Telescope mode breaks whenever the back camera cannot be opened, for example because permission is missing, another app holds it, or no back-facing camera exists. The preview setup assumes a camera and fails, and touching the zoom slider afterwards fails too. A camera that cannot zoom also has zoom forced on it. The camera also stays held after the user leaves the screen, which keeps it from other apps. The compass should keep turning and showing directions without a camera, the slider should do nothing when there is nothing to zoom, and the camera should be freed on leaving and reopened on return.

Right now surfaceCreated opens the camera inside a try block whose catch is empty, so a failed open leaves camera null. The code then goes straight on to camera.getParameters() and dies on the null. The slider's onPointsChanged has the same flaw: it calls camera.getParameters() and setZoom(points) with no check. It also never asks whether zoom is supported, so a camera without zoom still gets setZoom and setParameters calls. surfaceDestroyed is empty, so the camera is never stopped or released.

The catch already swallows the failed open, so I keep it and return early from surfaceCreated when camera is null. The preview then stays blank and the rest of the activity keeps working. I could add a "camera available" flag or hide the slider, but a null check at each use is the smallest change and matches how the code already treats camera. In onPointsChanged I return when camera is null, and again when isZoomSupported() is false, before I touch the parameters. In surfaceDestroyed I call stopPreview and release, then set camera to null. That null keeps the slider guard correct while the screen is away, and a later surfaceCreated opens a fresh camera.

For tests, I extend the existing telescope test. Destroying the surface should mark the old camera released, and calling surfaceCreated again should leave a previewing camera. For the open-failure case, a ShadowCamera subclass whose static open() throws, applied through @Config(shadows=...), lets me start Telescope mode and touch the slider without a crash. A turn should still show "E". For the no-zoom case I set "zoom-supported" to "false" on the shadow camera's parameters before starting. After a touch at the top of the slider, the zoom should still read 0.